The "mine" tab's fragment code calls fragment manager and transaction methods by unclear single-letter names like a(), b() and c(). These do not match the support library's FragmentManager and FragmentTransaction API, so the code is hard to read and probably does not build against the library the project uses. The wanted outcome is that the tab still opens on "my games", switches between its child pages, and clears the push indicator when the push page opens. It should do all this through the library's real, readable transaction calls, so the tab builds and can be maintained.

Today three methods build fragment transactions. setupFragments adds and shows myGameFrag in botMineContainer. showFragment adds a fragment if it is not yet added, commits, then calls switchFragment. switchFragment sets an open transition, shows the matching fragment from the fragments list, hides the others, and commits. All of these calls use single letters. fragmentManager.a() starts a transaction, and transaction.a() with no arguments commits. The two-argument a(...) adds, the a(...) with a transit constant sets the transition, c(...) shows, and b(...) hides. The same letter means different things depending on its arguments, which makes the code very hard to follow. It is also not the support library's public API, so compiling it is probably the real problem.

My fix is to map each call to its plain meaning: beginTransaction, add, setTransition, show, hide and commit. I keep the behaviour as it is. The identity match against fragments stays. Opening pushFrag still sets indicatorView to GONE before updateIndicator(1), because type 1 acts only on a GONE indicator. showFragment still commits its add before switchFragment's show and hide, and it commits even when the fragment was already added. I am not going to restructure this into one transaction. Merging them could change when a newly added fragment becomes visible relative to the hide calls, and this change should only fix names.

The same pattern appears elsewhere. FeedBackFragActivity chains getSupportFragmentManager().a().a(...).a() to place the feedback fragment, and it needs the same renaming. Other call sites across the project still need a look for leftover single-letter calls. A test should pin three things: opening the tab shows "my games" first; selecting each child page shows exactly that page and hides the rest; and opening the push page hides the indicator and clears the activity's red dot.